The products/powers calculator gives wrong answers when the second number b is zero or negative. Today, for any b of 1 or less, the product, power and tetration all just show a. So a=3, b=0 shows 3 everywhere instead of 0, 1 and 1. A negative b should give a negative multiple for the product and a whole-number reciprocal power. Positive b results must stay the same.

Right now each calculation seeds x with a and loops while y > 1, running b−1 times. That works for b ≥ 1, but any b ≤ 1 skips the loop and leaves x at a. That is the bug. The cleaner model is to seed each operation with its identity and loop exactly b times. For the product that means x starts at 0 and adds a while y > 0. For power and tetration x starts at 1. For positive b this gives the same results as before: for a=2, b=3 the tetration goes 2, 4, 16, so the existing "6 8 16" and "8 16 65536" cases should still hold. With b=0, the loops don't run, so the results are 0, 1 and 1.

For negative b I'm adding a second loop running while y < 0. The product subtracts a each time. The power divides by a each time, and a long result can't hold a fraction, so a=3, b=−2 becomes 0. I'm dividing by a as a double and casting back to long rather than using integer division. Integer division by zero would throw when a=0. The double version instead produces Infinity, which the cast saturates to Long.MAX_VALUE. I'll note both behaviours in comments. The positive power loop still wraps silently on overflow. I'm not changing tetration for negative b here.

Tests should pin down a=3, b=0 giving "0 1 1". They should also cover a=−1, b=−3, which gives product 3 and power −1 because the division alternates the sign. For that case only the product and power labels are worth checking.